The download and conversion code uses the name "converter" for a value that is really the output format picked in the format box, such as "mp3". DownloadMonitor also calls the downloaded file's container "format" and "format1". These names hide what each string means and make it easy to pass the wrong one to convert. Rename them so the intent is plain, with no change in behaviour.

In VDownload the lowercase text of formatBox's selected item is stored in a local called converter. It is passed to DownloadMonitor and later comes back into convert(converter, ext), where it becomes the extension of ffmpeg's output file in paths.convertedDir. No converter is involved; it is the target format. DownloadMonitor makes this worse: its constructor takes (owner, format1, converter, fileName) and stores the container as format. So two strings sit side by side, "format" meaning the source container and "converter" meaning the destination format. The calls convert(converter, "." + format) read almost backwards.

I'll rename the value to targetFormat everywhere: the local in VDownload, the parameter of convert, and the DownloadMonitor field and constructor parameter. In DownloadMonitor the source is renamed to container, matching the variable VDownload already passes in. The argument order stays the same, so all call sites keep working. The mp4 and flv checks and the ffmpeg command line remain as they are. I'm also tidying UrlFetchThread's constructor parameter name while I'm at it. A test only needs to confirm that the converted file still ends in the selected extension.